The binding classes for several screens, including CommunityInfoActivity, keep their clickable views in private fields with opaque numeric names such as view2131427995. Nothing in the name says which view a field holds, so matching fields to views in bind or unbind means tracing each assignment by hand. The same numbers also recur across classes for the same view. I want each of these fields named after the view it holds, and the same name used for the same view in every binding class. Click handling and unbinding must behave exactly as they do now.

In CommunityInfoActivity_ViewBinding, the constructor looks up three required views: contract_layout, submit_btn and submit_tv_layout. It casts each one onto its target field, keeps a reference in one of the private fields view2131427995, view2131427996 and view2131427997, and attaches a DebouncingOnClickListener. In unbind, each of these references gets its listener set to null and is then set to null itself. The logic is sound. The only problem is that the names say nothing, and that makes the unbind block hard to check against the constructor. I also notice that 2131427997 always sits next to submit_tv_layout and 2131428251 next to submit_tv, in every binding class where they appear. So the number effectively stands for the resource id.

That points to the naming rule: a "view" prefix plus the camel-cased resource id. Here that gives viewContractLayout, viewSubmitBtn and viewSubmitTvLayout. I considered naming after the target field instead, but that is inconsistent. RepairActivity binds submit_tv_layout to a target field called submitBtn, and submit_btn to btnSubmit. Naming after the target would produce two different names for the same view across classes, and a misleading viewSubmitBtn for a layout. Naming after the resource id keeps RepairActivity, FeedbackActivity, PartTimeSignUpActivity and ShopPayPaymentActivity aligned with this class. For example, bottom_linearlayout becomes viewBottomLinearlayout. Collisions are not a concern, because each id is bound at most once per class, so each derived name is unique within its class.

The rename has to be complete within each class: the declaration, the assignment after castView, and both uses in unbind. The order of the unbind statements and the null handling stay as they are. The fields are private, so no outside code depends on the old names. Other binding classes probably still carry numeric field names and need the same treatment, with the same id-to-name mapping, so that one view keeps one name everywhere.

Because behaviour should not change, a test should check these things:
- After binding, clicking contract_layout, submit_btn or submit_tv_layout still reaches onViewClicked.
- After unbind, each of these views has no click listener.
- Calling unbind a second time still fails with the existing IllegalStateException guard, assuming that guard is untouched.

Beyond that, it is enough that every renamed class compiles.